In SpriteLoader, the helpers createImage(byte[], int, int) and newStream(byte[], int, int) take two integer parameters named only i and j. Callers cannot tell which one is the start position and which is the byte count without reading further. The names should say what each argument means.

Both helpers pass their two ints straight through, i then j. createImage hands them to Image.createImage(data, i, j) between two prepare() calls, and newStream hands them to the ByteArrayInputStream constructor. Both of those APIs take an offset and a length, in that order. So i is the offset into data and j is the number of bytes. The names i and j hide that, which makes the argument order easy to get wrong at call sites.

I will rename the parameters to offset and length in both methods and update the forwarded calls to match. The order stays the same, and so do the prepare() calls and the return values, so nothing behaves differently. Parameter names are not part of a Java method signature, which means callers should need no edits. A quick compile should confirm the rename, and no new behavioural test is needed.